Message codes across the app are written as raw integers like 65542, 65543 and 65544 for the theme new, super and hot lists. Nobody can tell which message a number means, and senders and receivers can drift apart. Every message id should be referenced by a named, shared definition instead of a bare number.

In ThemeListEntityController, initMsgWhat picks msgWhat from mType. theme_new gives 65542, theme_super gives 65543 and theme_hot gives 65544, and any other type leaves it at 0. ThemeListController.resolveMsgWhat repeats the same mapping, and the download pollers, request entities and Delegator hard-code their own ids too. The cause is that these files do not use the framework's central place for message ids. I'll use the framework's MessageConstants and replace each literal with the matching named field, for example MESSAGE_THEME_NEW, MESSAGE_THEME_SUPER and MESSAGE_THEME_HOT, importing the class in each file. A per-class constant would just duplicate the problem across the two theme controllers.

The values must not change. Each constant has to equal the literal it replaces, or handlers listening on those ids silently stop firing. I still need to check MessageConstants' definitions against the old numbers. The fall-through case, where msgWhat stays 0, is left as it is. A test should assert that each of the three request types yields exactly 65542, 65543 or 65544, and that other types still yield 0.